When the supplier list is narrowed to blocked or active suppliers and I then type in the search box, the results include suppliers of every state, so the blocked/active filter is silently lost. The search should respect the chosen state filter, as it should on the client list.

In List_fourn, the afterTextChanged handler rebuilds ALL_FOURN from the search text, Type_Filter and Order_By, then calls Show_All_Fourn. Active_Filter never reaches this path, and the existing comment admits it. So any search replaces a list that was narrowed by blocked or active state with an unfiltered one. List_client has the same gap in its search handler and needs the same fix.

I could add Active_Filter to every DB query variant, but there are several Get_All_Fourn_By_Like branches picked by Type_Filter and order. Filtering the returned list once, after the branches and before Show_All_Fourn, is simpler. I keep suppliers whose getBloquer() equals Active_Filter, and skip the step when Active_Filter is 0, which means all. I also update the comment. A test should set the active filter, search for a name that only exists in the other state, and expect the list to be hidden. Then it should reset the filter to all, search again, and see the row.